When the install location's drive isn't found, the installer logs an error but exits with status 0, so silent or scripted installs look successful. The drive check also rejects a lowercase drive letter such as "c:\..." because roots are reported as "C:\". Failures should report a non-zero status, and drive letters should match regardless of case.

When isRootDirectoryExists returns false for tlmt_install_location, the action logs "invalidValue" and then calls this.getWizard().exit(0) and System.exit(0). Anything driving the install from a script or response file checks the exit code and reads that as success. Both calls should pass 1 so the wizard and the JVM agree on failure. The lookup itself walks the root entries and tests location.startsWith(roots). That comparison is case-sensitive, so a user who types "c:\..." fails against a root reported as "C:\" and is sent straight to that exit path.

I'm using regionMatches(true, 0, roots, 0, roots.length()) instead of lowercasing both strings. It does a case-insensitive prefix check with no temporary copies. If location is shorter than roots it returns false instead of throwing. A null location still throws here, and the comment stays accurate. Tests should cover a lowercase drive that is accepted, a missing drive that yields exit status 1, and a location shorter than the root.